When I export a folder from a VP archive by path, only the files sitting directly in that folder come out. Anything in nested subfolders is missed. Exporting a folder should extract everything below it, at any depth.

In VPExport, when a requested path resolves to a directory, I cast it to VPDir and add each entry of getChildren() that is not a back-dir and not already collected. That covers only one level. A subdirectory entry gets added, but its contents never do. So exporting "data" leaves out "data/sub/b.bin". I could make this recursive over VPDir children. But vpo.getEntries() already gives the flat list of every entry. Filtering it by a path prefix is simpler and needs no cast, so the VPDir import can go. The prefix has to be file + "/" and not just file. Otherwise a sibling such as "data2" would match "data". Back-dir entries stay excluded, and the contains check still prevents duplicates when several requested paths overlap.

I still need to check whether getPath() returns the same form as the requested path, with or without a leading slash. The test should export a folder, here "data", alongside a file path, and then assert that a file two levels down, such as out3/data/sub/b.bin, is written.